The view-binding classes for the folder-scan screen use unclear one-letter helper calls like Utils.b to look up views. They sit next to calls that already use descriptive names such as Utils.findRequiredView. These files should read clearly and consistently, with each lookup's intent obvious from its name, so maintainers can follow and safely change the binding code.

Right now the ScanFoldersFragment_ViewBinding constructor binds folderRecyclerView, okButton, selectAllImageView, selectAllTitle and waitingProgress through Utils.b. Each call passes the source view, an R.id, a description string like "field 'okButton'", and the expected class. selectAllView is a plain View, and it already goes through Utils.findRequiredView. The meaning of b is unclear from its name, but its arguments match a required lookup that also checks the type. So I'll call Utils.findRequiredViewAsType instead, and leave the ids, description strings and target classes exactly as they are. The sibling files follow the same scheme. In ScanActivity_ViewBinding, c becomes castView and b becomes findRequiredViewAsType. QuickControlsFragment_ViewBinding and the folder view holder binding switch their import from butterknife.a.c_2 to butterknife.internal.Utils.

I'm renaming call sites, not adding a wrapper or alias around the short names, because a wrapper would keep the confusing names alive. I still need to check that the Utils class this file imports actually provides findRequiredViewAsType with this argument order. Otherwise it won't compile. A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a missing id still fails with the field description in the message.